In NoConnection, the intent that sends the user back to MainActivity after the retry delay is named favoriteIntent, even though it has nothing to do with favorites. The name misleads readers. It should say what the intent does, with behavior unchanged.

Inside the delayed Runnable posted to handler, the code dismisses the dialog after 3000 ms. It then builds an Intent from NoConnection.this to MainActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The local is named favoriteIntent, probably copied from code that opens the favorites screen. Anyone reading it could think this path leads to favorites instead of the main list. I'm renaming it mainIntent to match its target. I'm not extracting a helper or inlining the intent, because a plain rename keeps the flag comment next to the call it explains.

This is part of a wider pass of naming fixes across the project: morebash becomes moreButton, APP_ACCES_TOKEN_ENCODED becomes APP_ACCESS_TOKEN_ENCODED, httppost becomes httpget, the misleading isFavorite drawables become notFavorite, and mInterstitialADView becomes interstitialAd. The variable is local to run(), so no other code refers to it. The target, the flag and the delay all stay the same. No test changes, and compiling is enough to confirm nothing broke.